Rendering PDF pages to images through the `pdfRender` call is only checked for output size, not for what the image actually shows. A page could come out blank, upside down or on a dark background and nothing would catch it. I want confidence that a rendered page looks like the page: drawn areas dark in the right place, empty areas white, with the page's own orientation kept when it is scaled to the requested maximum dimension.

The existing tests in SheetImportTest check results as size strings such as "1500x500" or "30x20", so they prove scaling works but say nothing about pixel content. For `pdfRender`, a wrong vertical flip, a transparent background that decodes as black, or an empty bitmap would all pass. I'll build a PDF inside the test with PDFBox so the content is known exactly. The page is a 400-point square, with a filled black rectangle at x 0 and y 200, 200 points on each side. Because PDF's y axis points up, that rectangle covers the upper-left quarter. Generating the file in the test keeps the expected output obvious and avoids a binary fixture. It probably means adding PDFBox as a test dependency, and the renderer itself may need fixing in other files so the output passes.

I'll ask for page 1 with maxDimension 200, so each quarter is about 100 pixels wide. Then I'll decode the returned path with BitmapFactory and sample the quarter centers at (50,50), (150,50), (50,150) and (150,150). Sampling at the centers keeps anti-aliased edges out of the result. The assertions are that only the upper-left red value is below 64 and that the other three are above 240. Those two thresholds separate dark, light and white. A flipped image, a black or grey background, or a blank render each fails at least one of them. Checking the red channel alone is enough for black and white content.